The tour list screen can crash in two ways. If a tour in the server reply has empty or non-numeric text in a numeric field, the whole list handling fails. If the reply arrives after the user has already left the screen, the handler still touches the views. A bad tour should just be skipped so the rest still show. A late reply should be ignored quietly.

The TourListResponse handler hides progressBar and restores touch first, then parses the reply. In the loop it copies each setters.TourList into a typed TourList using Integer.parseInt and Double.parseDouble. Those calls throw NumberFormatException on empty or non-numeric text. The existing catch only handles JSONException, so one malformed tour escapes the handler and takes the list down with it. I'll wrap the per-item conversion in its own try that catches NumberFormatException. That way a bad tour is left out and the loop moves on to the next one. The listTourList.add and the TourModel.setListTourList call sit inside that try, so a half-filled tour is never added. Catching per item, not around the whole loop, keeps the good tours. The code after the loop still runs on whatever converted, in the order set by the sort above.

The second crash comes from the handler running after the fragment is gone. At that point touching progressBar and the activity window fails. At the top of handleMessage I'll check getActivity() and return early when it is null. That is the simplest signal that the fragment is no longer attached. The test should drive the activity controller through pause, stop and destroy, then deliver a reply of "{}" and expect no exception. A further case worth pinning is a tour with a blank numeric field, which should be dropped while its neighbours still appear.